The demo fleet seeding code is hard to read and easy to get wrong. Its report and trip helpers take parameters with vague or misleading names (label, odoManual, odoCluster, soc, fuel, b1, b2, b3), so it is unclear which odometer, fuel or battery reading each argument is. The Jeep's tire-wear item is also keyed by a bare string typed in place. Please make the names say what each value is and how it is measured, and key the item the same way the maintenance code does, with no change to the seeded data.

In the demo object, report() forwards its arguments by position into RentalReport: id, carId, kind, rentalId, then a timestamp called label, then vin, two odometer values, OdoSource.NONE, two more numbers, the code list and a flag for whether codes were read. The names mislead. "label" is a time in milliseconds. "odoManual" and "odoCluster" hide that one odometer comes from the ECU and the other from the dashboard. The pair called soc and fuel sits in the slots that RentalReport probably holds as fuel percent then EV state of charge, so a reader could easily pass them the wrong way round. trip() is worse: b1, b2 and b3 are the start and end odometer and the dashboard reading that go into Trip.

I'll rename these to time, ecuOdoKm, dashOdoKm, fuelPct, evSocPct, odoStartKm, odoEndKm and dashKm, with units in the names. I'll keep every position the same so the callers and the built objects don't change. I still need to check RentalReport's and Trip's field order to be sure the new names match what those slots mean. If the order differs, the names should follow the constructor, and no values should move. I'm renaming instead of switching to named arguments at the call sites, because the helpers exist to keep the demo table short. For the maintenance key, "$JEEP:tire_wear" becomes "$JEEP:${FleetMaint.TIRE_WEAR}". Then a typo can't quietly create an item the maintenance logic never reads. This only works if that constant's value is still "tire_wear", or the seeded item changes.

A test should build the demo data and check that a Jeep report keeps its ECU and dashboard odometer values and its fuel and SOC values in their fields. It should also check that the tire-wear item still falls due at 85_100 km.